The main-screen tests (logout, module switching, menu screens) each carry their own copy of the sign-in steps and of the wait-for-the-next-screen loop. The copies have drifted. Logout registers the app's account authenticator but never marks the device online. Module switching marks it online but does not register the authenticator. The menu test grants camera and location permissions that the others do not. Any fix to how a test signs in has to be repeated three times. I want every main-screen test to start from the same, complete signed-in state, defined once.

In LogoutTest, a private signIn grants POST_NOTIFICATIONS and registers the "fr.cytelix.solica" authenticator with the shadow AccountManager. It then fills in the email and password on AuthenticatorActivity, clicks login, and follows SplashScreen to a DrawerActivity, which it builds and returns. A private nextStarted idles the main looper and polls getNextStartedActivity up to 150 times with a 100 ms sleep. If nothing starts, it fails with "no screen started". SwitchModuleTest and MenuScreensTest contain near-identical copies. Each differs in which permissions it grants, whether it fakes network capabilities, and whether it registers the authenticator.

I'll move all of this into one package-private helper in the controller package. Its sign-in method will grant the union of the permissions: POST_NOTIFICATIONS, CAMERA and ACCESS_FINE_LOCATION. It will set INTERNET and VALIDATED capabilities on the active network and register the authenticator. This way each test gets every precondition any of them needs. Extra preconditions should be harmless here. Granting camera to the logout test, or going online, changes nothing it asserts, though that is worth checking once the tests run.

The helper returns the Intent for DrawerActivity rather than a built activity, because MenuScreensTest needs the intent itself. The other two build the activity inline with Robolectric.buildActivity(...).setup().get(). The helper also keeps the assertion that the splash screen heads to DrawerActivity. MenuScreensTest previously skipped that check, so it now gains it. nextStarted becomes package-visible in the same helper, so LogoutTest can still follow the restart to SplashScreen and then to AuthenticatorActivity.

In LogoutTest, I replace the call sites and delete both private methods. Some imports, such as Manifest, EditText, ShadowLooper and possibly Activity, will probably become unused and should be pruned if the build complains. The existing assertions stay as they are and keep pinning the behaviour. There is one account before logout and none after. The restart goes to SplashScreen, and from there to sign-in.